Every live activity registers its own network callback, so whenever the network comes up or goes away, the availability handling runs once per open activity. With several activities in the back stack, the same reaction to a single connectivity change fires several times over. A single change in network availability should be handled exactly once, no matter how many activities are alive.

Right now each BaseActivity builds a ConnectivityManager.NetworkCallback whose onAvailable calls netIsAvailable(true) and whose onLost calls netIsAvailable(false) with no check. Since every activity registers its own callback, one real transition causes netIsAvailable to run once per registered callback. I want one shared notion of "the network is currently available" across all instances, so it has to be static. The callbacks arrive on a ConnectivityManager thread, not the main thread, and different activities' callbacks may race. So a plain static boolean with a read then a write isn't enough. A static AtomicBoolean with getAndSet lets exactly one callback win each transition: onAvailable proceeds only if the old value was false, and onLost proceeds only if it was true.

There are edge cases. The flag starts false, so the first onAvailable always fires. onLost for one network while another is still up would flip the flag to false. That matches how the callbacks already behave, so I leave it alone. netIsAvailable is also called from onCreate, and that path is untouched, but it doesn't update the flag, so it's worth checking. I'll update the Javadoc to describe the new once-per-change behavior. A test should register two activities' callbacks, fire onAvailable on both, and assert netIsAvailable ran once. Then it should fire onLost on both and assert one run.